Comments, hashtags and notifications are treated as generic content objects, so any data specific to them, such as a comment's author, body, date and permissions, or a hashtag's post count, is lost. Feeds therefore cannot show these items properly. Each kind should come back as its own typed entity with its fields intact.

Today the ObjectType enum maps COMMENT, HASHTAG and NOTIFICATION all to CODESContentObject.class. USER and POST point at richer classes. The entity field is probably what decides which class a fetched item is turned into. If so, a comment's author, parent and permissions, a hashtag's children count and a notification's subjects and date are probably never read, and the feed cells for these kinds have nothing to bind. The fix is to point each constant at its own class in com.codes.entity.social: Comment, HashTag and Notification. Each needs to extend CODESContentObject so it still fits the Class<? extends CODESContentObject> bound.

Post will extend Comment, so the body getter lives in one place. A ShareFragment built from a Comment can then take either a comment or a post. The adapter needs view types for HASHTAG and USER and holders for COMMENT, HASHTAG, NOTIFICATION, POST and USER. AUDIO stays mapped to the generic class. A test should check that each of these ObjectType values resolves to the expected class. It should also check that a null date gives 0 millis.